In NativeBulletMotion, the FIRE_RAT and LONG_NECK branches name their spawn-phase offsets newlyScaled, newlyScaledX and newlyScaledY. These names do not say what the values are. Each one is half a step of movement, taken while the bullet is still spawning, that is added to the frame distance and also reported on its own in the returned Step. A reader has to trace the code to learn that. The names should make the meaning plain. Behaviour must stay exactly the same. The same naming cleanup is happening across nearby motion and pattern code.

In the FIRE_RAT branch, while spawnRemaining is above zero, newlyScaled is set to base / 2. The counter is then pre-decremented, and the bullet stays non-collidable until the last spawn frame. The frame distance is newlyScaled plus currentSpeed, with currentSpeed counted only when collidable. Both the total and the spawn-only part are projected along turnSpeed and scaled by 0.0578 into the Step. LONG_NECK does the same with vx / 2 and vy / 2, kept as separate x and y parts. The names hint at some rescaling. In fact the value is the spawn-phase displacement for that frame.

I plan a pure rename: spawnDistance for the scalar in FIRE_RAT, and spawnX and spawnY in LONG_NECK. I considered moving the shared spawn-prefix logic into a helper, since the two branches mirror each other. I'm not doing that, because one branch works with a scalar along an angle and the other with components, and this cleanup should stay behaviour-neutral. The locals are confined to their branches, so nothing outside this method should need to change. The sibling renames elsewhere, such as specialKind in CirnoBulletMotion, are separate edits.

Edge cases are all unchanged. A bullet that starts with spawnRemaining at zero gets a spawn offset of zero. The pre-decrement still leaves only the final spawn frame collidable. Any existing tests on step displacements for these kinds should pass untouched. If there is no test yet, it is worth adding one that pins both the total and the spawn-only components of the Step across the spawn frames, and the frame where collidable flips. That makes the rename checkable.